The upload callbacks implement WeReq.Callback as a raw type and take their success response as a plain Object. This loses compile-time checking of what response each request delivers. Each callback should state which response type it expects, so a mismatch between request and callback shows up at build time.

Right now UploadCallbackEncrypt implements the raw WeReq.Callback. Its onSuccess(WeReq, Object) immediately casts the argument to GetFaceCompareResultEncryptMode.GetResultReflectModeResponse. Nothing ties the request to that response type, so a mismatch would only surface as a ClassCastException at runtime. The sibling callbacks UploadCallback and UploadCallbackCfa follow the same pattern with their own response classes. I want to parameterize the interface with the concrete response type and narrow the onSuccess signature to match, doing all three callbacks together so the pattern stays consistent.

WeReq.Callback probably already accepts a type parameter. I still need to confirm that the declaration is generic and that the call sites pass requests whose declared response type matches each callback. Otherwise those other files must change as well. I am leaving the existing local cast in onSuccess alone for now. It becomes redundant but stays harmless, and keeping it keeps this change narrow. The main check for this change is compilation. A test could pass a real encrypt-mode response to onSuccess and confirm the dispatch behaviour is unchanged.